Phone numbers written with brackets around the area code, like "+7 (916) 123-00-04", are not split properly by parsePhone. The brackets stay in the digit string and spoil the code and number parts. Contacts often store numbers this way, so brackets should be ignored like spaces and dashes already are.

Right now parsePhone strips only spaces, dashes and plus signs before it checks whether anything is left and splits the string. A number such as "+7 (916) 123-00-04" therefore still has its "(" and ")" when the split happens. The length comparison against 10 digits and the positions of the code and number are then off by two. The parts that come out carry stray brackets and are probably cut in the wrong place. The simplest fix fits the existing pattern: two more replace calls for "(" and ")" in the same cleanup chain, done before the emptiness check. A regex that drops every non-digit is tempting, but it would change behaviour for other characters that the current code keeps. I'd rather not widen the change that far.

There is one edge case. Input made only of brackets and the other separators now becomes empty and gives three empty parts, so the doc comment needs to say that. I'll update the test contact provider in ChildrenTest to return "+7 (916) 123-00-04". That way the test checks that a bracketed number still gives the same code and number as before.